The MediaStore-backed library provider no longer matches the library and track interfaces it implements. Those interfaces have renamed their methods, and the playlist listing now hands back queue objects rather than id/name pairs. The provider still overrides the old names and calls the old track accessors, so it does not compile. It needs to implement the current interface while behaving exactly as before: the same "MediaStore" source name, the same default entry, the same related-link rules and null results, and the same browser URIs. Callers that build browse links or list playlists must see no difference.

Today the provider overrides getName, openPlaylist, createBrowser, getEntries, getRelatedLinks and getPlaylists. getRelatedLinks returns null unless the source is local and its source type is 1, and it also returns null when the track id is 0. Otherwise it queries MediaStore.Audio.Media for the album id, artist id, year and data path of that id. It then builds "browser://" + name + "/Tracks?..." links for artist, album, year and folder, skipping any path the origin already contains. getPlaylists wraps MediaStorePlaylist.getAllPlaylists and returns pairs.

The cause is purely structural. MediaLibrary now names these methods getSourceName, createQueue, getService, scanMedia, queryTracks and searchTracks. MediaSource exposes the old isLocal as isFavorite and the old getId as getPosition. Every @Override here therefore fails, and so does every accessor call on the source. The same rename is running through TrackItem, MediaStorePlaylist2 and the other playlist classes, so this provider has to follow.

I'll rename the overrides in place and switch the accessor calls. I won't keep the old methods as thin delegates. They would no longer override anything, nothing would call them, and two names for one thing would be confusing. The new names read oddly for what these methods do. isFavorite is what now guards "local track", searchTracks lists playlists, and getPosition carries the MediaStore audio id. Since the interface is what dictates them, I'll keep each body identical and not try to reinterpret the semantics. The comment on the link method still explains the intent.

Return types need care. searchTracks is declared as List<PlaybackQueue>, so assigning MediaStorePlaylist.getAllPlaylists to it only compiles if that helper now returns queue objects. That still needs a look, and if it doesn't, the helper has to change too. queryTracks is declared with a raw List in the interface signature I'm matching, but the body still fills a Pair<String,Uri> list. Callers that cast or iterate expecting Pair<String,Uri> should still work, though I want to check them. Inside the link builder, every getName() becomes getSourceName(). Because that still returns "MediaStore", the generated URIs are unchanged, which matters because the browser matches on those exact paths.

For edge cases, I'm keeping null rather than an empty list for non-local sources, for source types other than 1, and for a position of 0. The "origin contains path" dedupe stays intact, as do the folder trimming at the last slash and Uri.encode. The MediaStore selection now concatenates getPosition() instead of getId(). TrackItem returns its stored id from getPosition, so the query hits the same row. Other implementations of MediaSource probably map their id to getPosition the same way, but that is worth confirming, since a source that returns a real queue position there would silently query the wrong track.

A test should pin down a few things. A local TrackItem with a known audio id should yield the artist, album, year and folder links with "browser://MediaStore/Tracks?..." URIs. A non-local source, a source type other than 1, and an id of 0 should each return null. An origin already containing one of the paths should suppress only that link. scanMedia should still return the single "default" entry with the localized default name. searchTracks should return the same playlists getAllPlaylists yields, now as queue objects.